The snackbar fade-in listener doesn't build against material 1.2.1. It reaches into the snackbar and its content layout through members with unclear short names (`d`, `i`, `j`) and calls a method `e()` when the animation ends. None of these resolve to anything a caller outside the library can use. I want the listener to rely only on what the library exposes publicly and keep the same visible fade: message and action fade in together with the snackbar's own animation. Without this, the project can't move to that library version.

Today `onAnimationStart` casts the snackbar's `d` member to `SnackbarContentLayout`. It sets `i` to fully transparent and animates it to opaque over 180 ms after a 70 ms delay. It does the same for `j`, but only when that view's visibility is 0. `onAnimationEnd` then calls `e()` on the snackbar, and the class comment describes that callback.

Those members are the message view, the action view and the snackbar's show-completion hook, but under names that aren't part of the public surface. So I'll reach the same objects through public calls. The content layout comes from the first child of `getView()`, cast through `ViewGroup`. The two views come from `getMessageView()` and `getActionView()`. I still need to check that the content layout really is child 0 for every snackbar this listener is attached to, because otherwise the cast fails at runtime.

The end hook is harder. `onViewShown()` is package-private in 1.2.1 and has no public equivalent. I'd rather not use reflection or drop a helper class into the library's package, because both break silently on the next upgrade. So `onAnimationEnd` becomes empty, with a comment saying why, and the class comment stops promising the callback. I still need to look at what that hook drove, since shown-callbacks and related state probably depended on it, and decide whether anything must replace it.

The fade-out listener gets the same treatment, and its hide hook `onViewHidden(int)` is package-private too. Tests should check that the message starts at alpha 0 and animates to 1 with a 180 ms duration and 70 ms start delay. They should check that the action view is left alone when it isn't visible, and that `onAnimationEnd` completes without touching the snackbar.